The list of DetailsActivity's twelve section views is written out twice: once in the app test that checks section headings and once in the launch runner that prints the detail screen. If a section is added or reordered, the two copies can drift apart. There should be one shared list that both use.

Right now AppTest builds a local int array of the twelve section ids, from R.id.definition through R.id.prevention. It loops over that array alongside a parallel headings array and asserts that each shown text starts with its heading and contains no "<". Launch keeps its own static TEXTS array, which is the same twelve ids with R.id.textView_word in front, and prints each one. Both copies encode the same column order, so keeping them in sync is manual. AppHost is already the shared helper for these tests, so I am putting a single SECTIONS array there, documented as being in the order of the entry's columns.

I am leaving textView_word out of the shared list because AppTest checks the word separately. That means Launch now has to print the word on its own before looping over SECTIONS, which keeps its output order the same as before. The headings array in AppTest stays local. It is indexed against SECTIONS, so its twelve entries must keep matching that array's length and order.